Two flows in the user centre are not covered by tests. The first is tapping the head row on the personal information screen, which should open the image picker exactly once. The second is a real-name authentication attempt in which the certified course list request fails. When that request fails, the student should get the toast "网络异常，请稍后重试" and the manual review form should stay open, so they can retry and are not thrown out of the dialog. Both behaviours need tests so they do not regress.

The profile test currently calls onImagePickComplete directly and checks that "/Upload/upImage" gets called. It never taps rl_head, so it does not show that a picker is actually launched, or that only one is. Before the synthetic pick I will tap rl_head, then drain shadowOf(profile).getNextStartedActivity() and count the intents whose action is ACTION_GET_CONTENT. The test should assert a count of 1. Draining the whole queue instead of reading one intent is what catches a double launch. It also works if something unrelated is started alongside the picker.

The authentication flow has a test for the "审核中" state but none for "/Lesson/cerLessons" failing. I will write a new test that clears real_name for user 1001 so the screen shows "立即认证". It saves the current cerLessons endpoint and registers one that returns BackendServer.fail(500, "服务器开小差了"). The test then taps tv_interaction and waits for the latest dialog to contain tv_authentication_status, then taps that. The assertions are that the toast reads "网络异常，请稍后重试" and that the latest dialog's tv_submit is still shown. The original endpoint goes back in a finally block so later tests in the class see a normal server.

The toast text is a generic network message, not the server's own error string. That implies the failure handler maps errors to a fixed text. I still need to check that the production code does this and keeps the dialog open. If it dismisses the dialog or leaves the failure unhandled, the code has to change as well as the test. Waiting on the dialog's content rather than just its existence avoids a race with an earlier dialog.